In NurseRefundAdapter, onBindViewHolder keeps the current PersonRes.PersonDetails row in a local variable called mTime. It is a person record, not a time. The name misleads anyone reading the bind logic, the selection toggle or the refund-status labels. The sibling nurse adapters (select, limited, check) use the same misleading name, so the confusion recurs across the feature. I want the local to have a name that says what it holds, consistently in every place it appears in this adapter. Behaviour, layout and selection handling must stay exactly the same.

Today onBindViewHolder in NurseRefundAdapter fetches persons.get(position) into a local named mTime. It uses that local for several jobs: it checks membership in selected to pick icon_nurse_right or icon_nurse_none, it reads age, name, sex, dictionaries name and phone for the text views, and it reads refundFlag to show 退款中 for "7" or 已退款 for "9". Inside the click listener a second, shadowing local, also called mTime, is fetched from the captured position and toggled in selected before notifyDataSetChanged. Nothing about the data is temporal, so the name is simply wrong. It probably comes from copying the same pattern across the nurse adapters.

I'll rename it to person in both scopes. The outer binding and the listener's own local are separate variables, so each has to be renamed on its own. I'll keep the listener's re-fetch from persons.get(position) as it is rather than folding it into a captured final outer variable. That would be a behavioural change, because the listener reads the list at click time. The aim here is a pure rename.

One edge case is the stray call to person.getIsWelfareUser(), whose result is discarded. I'm leaving it in place, because removing it is outside the scope of a rename. The sex mapping (only "1" gives 男) and the refund-flag branches keep their conditions, so null flags still hide the label and null sex still shows 女. The same rename goes into NurseLimitedAdapter, NurseSelectAdapter and NurseCheckAdapter. In NurseSelectAdapter that includes the for-each loop variable that matches ids against clist, which must not collide with the inner mitem. Other files probably need a look for the same pattern.

No new test is strictly needed for a rename. If there is adapter coverage, it should confirm that binding still sets the correct check icon for selected versus unselected people. It should also confirm that a click toggles membership in selected, and that refundFlag "7", "9" and other values drive the refund label as before.